Siting analysis with a "within buffer" factor gives the wrong answer on PostGIS. If I add a factor layer with the in-buffer filter type and a distance such as 30 km, candidate spots next to the factor layer should be kept and spots far outside the buffer dropped. Today the buffer-in filter behaves like an exclusion. Users who site projects near a required feature get the opposite of what they asked for. The in-buffer filter should keep only the spots within the distance.

In SitingAnalysisService.filterByProcessLayerInPostGis the SQL selects objectids from the feature class. It uses "exists" only when filterType is IntersectIn or Attribute. Every other filter type falls through to "not exists". So BufferIn, which should mean "keep what lies within the buffer", is negated and treated like a buffer-out exclusion. The fix that fits the code is to add BufferIn to that inclusive branch. The distance handling in the rest of the query probably stays shared with the buffer-out case, so I don't need a separate query. I still want to check how the rest of the SQL builds the buffer for filterType 2 so that "exists" pairs with the right geometry test.

The test sits in the existing siting flow in AnalysisJobsTest. After saving the factor item, I read its generated id back from getFactorItems. Then I run an analysis for xzqdm 110105 with ydlx 06, ypyjIds "-1,x"+tag, and one factor using filterType 2 and filterValue "30000". The fixture has no used land to subtract. Spot A sits against the factor layer and spot B is about 300 km away, so getAnalysisSpots must return exactly A. Using contains("A") pins both that A survives and that B is excluded. The old "not exists" would return B, so the test catches a regression in either direction.